The login screen writes several shared-preference entries (the showcase flag, and the cached states, categories, countries and default options) under string keys typed inline at each call site. The same keys are read and written elsewhere in the app, and one mistyped copy would quietly store or look up the wrong entry, with no compiler error. I want each of these keys defined once, in a shared place, and used by every writer and reader. Stored values and app behaviour must not change. This is a readability and maintenance cleanup, and it goes with similar tidying in the login presenter and splash screen.

Today the login activity writes preferences with inline literals. It sets "showcase_check" to "false" in the login button handler and in showDashBoard, and to "true" in registerUsingFacebook. The save methods store "state_array", "categories_array", "default_options" and "country_array" from the JSON they receive. The auth code is the one key that already goes through Constants.AUTH_CODE. That entry is read in onCreate into a local variable named AuthCode, and a non-null value calls showDashBoard. As the comment there notes, the rest of onCreate still runs afterwards.

The problem is that these keys have no single source. The dashboard and other screens probably read the same entries with their own copies of the strings, so a typo on either side would break the link with no warning. Constants already holds AUTH_CODE, and the splash screen is moving off its own "auth_code" literal in the same cleanup. So I'll follow that pattern and add SHOWCASE_CHECK, STATES_ARRAY, CATEGORIES_ARRAY, DEFAULT_OPTIONS and COUNTRIES_ARRAY there. I'd rather not create a separate preferences helper class here, because every call site already goes through Constants.getSharedPreferences, and a new class would be a bigger change than the problem calls for.

The main edge case is data that users already have stored. Each new constant must hold exactly the string that is written today. That includes the singular "state_array" and "country_array", even though the constant names are plural. If the values drift, installed apps lose their cached lists and showcase state after an update. Likewise, the values "true" and "false" stay as strings, because readers probably compare them as strings, and I'm not changing the storage type. The edits stay mechanical. Each method keeps its early return when its input is null. The apply() calls and the point where mPresenter.submitLogin() or registerFacebookUser runs also stay as they are. While I'm here, I'll rename the local AuthCode to authCode to follow Java naming. That has no effect on behaviour.

Beyond this file, I still need to search the project for every remaining literal use of these five keys and switch the readers to the constants too. Otherwise I've only moved the duplication around. The same cleanup touches the login presenter, which stops passing the literal "android" as the device type and renames throwaway variables like m, jsonObject1 and obj. I'll do the same there, including the constant for the device type, and leave the request payloads the same.

For tests, the useful checks are that each new constant equals its old literal exactly, and that after the login, Facebook registration and save paths run, the preference file has entries under the same names and values as before. A check that a stored auth code still sends the user straight to the dashboard on launch would cover the renamed local.